The EpubWebView methods used when removing a bookmark have misleading names. The lookup that returns a bookmark id is called getHighlightForPercent, and the method that deletes a bookmark is called saveReadingPercent. The names should say what the methods do, so that bookmark removal reads correctly and is not mistaken for highlight or reading-progress logic.

In removeBookmark, the bookmark is taken out of the in-memory list. Then, when a sync is pending, the code fetches an id through getHighlightForPercent and passes it to AnnotationSyncHelper.deleteBookmark. Last, it calls saveReadingPercent. Looking at EpubWebView, getHighlightForPercent really calls epubDbService.getBookmarkIdByPercent, and saveReadingPercent really calls deleteBookmarkByPercent. So the behaviour is right and the names are wrong. Anyone reading removeBookmark would think it saves reading progress, or would think a highlight query is being sent to the bookmark delete.

I will rename both methods after what they actually do, getBookmarkIdForPercent and deleteBookmarkForPercent, and update the caller. The bodies and the arguments stay the same. That includes currentSpineIndex and the customer and product codes, so behaviour does not change. EpubWebView is abstract, so I still need to check for subclasses and any other callers of the old names and rename those too. A test should check that removing a bookmark still deletes the matching database row, and that with a pending sync it still sends the id found for that percent.